The private helper methods in ChatDetailActivity have names that don't match what they do. One method named like a check only hides the soft keyboard. Another named after a pattern login actually builds and adds the chat fragment. The "screen receiver" methods really handle the room-changed broadcast receiver, and a resume hook just cancels the chat notification. The same misleading names appear in ChatActivity and other activities, doing unrelated things in each. Anyone reading onCreate, onResume or onDestroy gets the wrong picture of the lifecycle. Each method should be named for what it does, with behaviour unchanged.

At present onCreate calls isCurrentActivity, which only sets SOFT_INPUT_STATE_HIDDEN. It then calls openPatternLogin, which creates the ChatFragment. When the intent's "from" extra is "from_notification", that method builds arguments from the intent and finishes if they come back null. Otherwise it adds the fragment to R.id.chatroom and calls registerScreenReceiver. That method registers a RoomChangedReceiver for "android.csw.weichat.room.changed". onDestroy calls unregisterScreenReceiver, which unregisters only when the receiver is non-null. onResume calls onRestoreHook, which cancels the app-name/notification-icon notification. None of the names says what the code does. The same names are reused across ChatActivity, AlarmEditActivity and GeofenceSettingActivity with entirely different bodies, so they tell a reader nothing.

I'll rename by behaviour. isCurrentActivity becomes hideSoftInput, openPatternLogin becomes initChatFragment, and the receiver pair becomes registerRoomChangedReceiver and unregisterRoomChangedReceiver. onRestoreHook becomes cancelNotification. I'm not splitting initChatFragment into smaller pieces or moving the registration out of it. The early finish() path depends on registration happening only after the fragment is added, and the null check in the unregister method exists because of that ordering. Restructuring would risk changing that contract, and this change should be purely about naming. The bodies, the order of calls in onCreate, and the null guard all stay as they are.

The comments have to follow the names. One comment inside the notification branch points at the unregister method by name. Another in the unregister method names the method that can finish early. Both need the new names, or they'll refer to methods that no longer exist. Every method is private, so callers inside this class are the only concern. The sibling activities get their own behaviour-based names in the same sweep, for example registerMessageReceiver and unregisterMessageReceiver in ChatActivity. I should make sure no comment in this file still mentions one of their old names.

There's no behaviour to change, so a test would pin down lifecycle effects that the renaming must not disturb. Launching from a notification with arguments that resolve to null should finish the activity and then destroy cleanly without an unregister error. A normal launch should add the fragment and register the room-changed receiver, and destroying it should unregister that receiver. Resuming should cancel the notification. A compile plus those checks should be enough.